Searching users in FWSecureUsers fails with a NullPointerException when any of the "like" filters (user, visa, last name, first name) has never been set or has been set to null. A filter with no value should behave like an empty one and simply not narrow the search, so callers don't have to pre-fill every filter with empty strings.

Right now the where-clause builder in FWSecureUsers calls length() directly on userLike, forVisaLike, lastnameLike and forFirstnameLike. An empty string skips the clause, but a null value blows up before its clause is built. That probably happens because the setters store whatever they are given, including null, so the crash can be reached through ordinary API use. I'll guard each check so that null gets the same treatment as empty: no clause and no " AND " joiner. The prefix-match form stays the same, with the value plus "%" passed through _dbWriteString. I'm not changing the setters to coerce null to "". Other code may read these fields and expect null to survive, and a guard at the point of use is the smaller change.

The same pattern appears in FWSecureRoleGroups, FWSecureRoleUsers and FWSecureGroupUsers, so I'm fixing forRoleLike and forUserLike in those classes as well. In FWSecureGroupUsers, forGroupLike is still unguarded and still needs a look. Tests should check three things. Each null filter adds nothing to the where clause. A mix of null and non-null filters still joins the remaining clauses with exactly one " AND ". Empty strings behave as they do now.